Unlike the other query methods on the database helper, the device-count-by-join-status method is not synchronized. A count can then run while another thread is in the middle of a synchronized read or write. It should follow the same locking as the rest of the helper, so that concurrent callers see consistent results.

Right now queryPntDeviceNumber runs a select count(*) against TABLE_PNT_DEVICE_INFO filtered on joinStatus, and it does so without taking the helper's monitor. Its own doc comment says it is the exception: the other methods are synchronized and this one is not. Any thread calling it can therefore open or use the database while a synchronized insert, update or delete is in progress. That is probably the cause of inconsistent counts or cursor trouble under concurrent use. The simplest fix is the one the rest of the class already uses: I add the synchronized modifier so the method locks on the same instance as its siblings. Any finer-grained lock would be inconsistent with the existing methods and would not exclude them.

The behaviour otherwise stays as it is. -1 is still a literal status, and 0 is still returned when nothing matches, since COUNT(*) always yields a row. I also update the comment so it says the method is synchronized like the others. A test should call the count concurrently with inserts and check that it neither fails nor sees partial state. It should also confirm that a status with no rows still returns 0.